Loading or saving a cross-method (CrossDriverIO) file can leave the file handle open. This happens when reading stops early, for example on an empty first line, or when an exception interrupts it. The reader and writer should always be released, so that saved data is complete and files are not held locked.

Right now readCrossFile declares a BufferedReader outside the try and opens it inside. The first early exit, returning false when the first line is empty, leaves it open, and so does any exception thrown partway through parsing. writeCrossFile has the same shape with its BufferedWriter. For the writer, a missed close probably also means buffered output never reaches disk. Adding close calls on every return path and in each catch would be easy to get wrong. Declaring each stream as a resource of its existing try closes it on every exit, and any close failure goes to the IOException handling already there.

I need to check the rest of both bodies for explicit close() calls. Those become redundant but harmless, since closing these streams twice does nothing. A test should pin down two things. After readCrossFile returns false on an empty first line, the file can still be deleted. A writeCrossFile followed by readCrossFile should round-trip the full contents.